When a combo gift arrives as a batch (gift number greater than one), the big number animation in the gift banner ends on the wrong value. In one place it ends on the batch size, and in the other on a separately computed number. It should end on the cumulative gift count, so viewers see the correct running total.

Both batch branches compute leftCount as the gift count minus the batch number plus one. The comment gives the example that count 30 with batch 10 starts at 21. Both then call showBigNumAnim with (something, giftCount, leftCount, animatorSet). The first call site passes finalGiftNum as the first argument. The second passes StringUtils.toInt(m.getGiftNum()), which is the batch size, 10 in the example, instead of the total. The count step is meant to run from leftCount up to the cumulative count. A first argument taken from the batch size or from some earlier value disagrees with the second argument. The displayed result can then probably jump back or show the wrong total.

The smallest fix is to pass StringUtils.toInt(m.getGiftCount()) as the first argument at both call sites, so the target matches the count range. I'm not reworking showBigNumAnim's signature here. Other callers may rely on the two values being different, and that still needs a look. In the second branch the empty-string and greater-than-one guards already hold, so toInt is safe to call. A test should check that for count 30 and batch 10 the animation runs from 21 and ends showing 30, in both branches.